Several classes put a trailing comment such as "// java.lang.Object" or "// android.app.Activity" on their @Override annotations to name the supertype. These comments are noise, they can go stale if a hierarchy changes, and they clash with how overrides are written elsewhere. Drop them so each override is just a bare @Override.

In LangAvailability, the hashCode, equals and toString overrides each carry an @Override annotation followed by a "// java.lang.Object" comment. The same pattern shows up in the nested classes of DocumentTranslationProgress and in TranslatorTtsSettingsRelayActivity's onCreate, which has "// android.app.Activity". The compiler already checks that each annotated method really overrides something, so the comment adds nothing and could mislead a reader if a superclass changes. I remove only the trailing comment and keep the annotation. The descriptive comments stay, such as the one on equals saying all five flags must match and the one explaining the 1231/1237 hash weighting, because they document real behavior.

No method bodies or signatures change, so hashCode, equals and toString behave exactly as before. There is no new behavior to test. Compilation alone confirms the annotations are still valid. Existing equality and hash tests, if there are any, should pass unchanged.